In the AndroidOInstaller setup, the second broadcast filter has the uninformative name `intentFilter1`. That makes it hard to see at a glance that it handles the uninstall action. It should have a descriptive name so the registration code is easier to read and maintain, with no change in behavior.

The setup code builds one IntentFilter for BROADCAST_ACTION_INSTALL and registers mBroadcastReceiver with BROADCAST_SENDER_PERMISSION. It then builds a second filter, `intentFilter1`, for BROADCAST_ACTION_UNINSTALL and registers the same receiver with the same permission. The trailing "1" says nothing about the filter's purpose, and it reads like a leftover duplicate. I'll rename it to `uninstallFilter` so its role is obvious at the registration site.

I could also fold both actions into a single filter and register once. That would change how many registrations exist, and it may matter for any unregister logic elsewhere, which I'd need to check first. So I'll keep this a pure rename. The receiver, the action, the permission and the null handler stay exactly as they are. The variable is local, so nothing else should reference it. No test is needed beyond confirming the file compiles and that install and uninstall broadcasts still reach mBroadcastReceiver.